Different screens reach the networking layer through different entry points: ApiClient, GrandNetwork, NetworkClient in another package, and Network. This makes initialization and posting hard to reason about. The complaint creation screen should send its request through the same shared client the rest of the launcher uses.

The complaint creation controller builds a JSON body with the uploaded image links and posts it with ApiClient.sendPost, passing an ObjectResponseHandler. Other screens do the same job through GrandNetwork, Network or a NetworkClient in a different package. The character selector and HUD also call init on their own entry point. Because initialization goes through one entry point and posting through another, it is probably unclear whether the client is ready. GrandReportInfo's check of the initialized flag suggests this matters.

I am pointing this file at app.client.core.network.NetworkClient. The import and the call site change, but the URL, the handler and the body stay the same. Keeping the old class as an alias would leave two names in use, so I won't. The bug report, report info, character selector and HUD move to the same client. I still need to check that NetworkClient.sendPost accepts the two-argument form used here, since the bug report calls it with four arguments. A test should confirm that the request still reaches the complaints endpoint with the images array.